The mock GPS service spells out the saved-location class by its full package path in the field, the cast on the "MyClass" extra, and the parameters of `showNotification` and `handleMarker`. It also writes the Android build-version check with its full path in one place. The notification receiver repeats the long class path in its `CHANGE_ACTION` handling. The mock location updater mixes full and short forms within a single version check. This makes the code noisy and inconsistent. I'd like these references to use the short names the rest of the code uses, with no change in behaviour.

Right now the service refers to com.valmerio.fakeGPS.helpers.SavedLocation by its fully qualified name in four places. These are the savedMarker field, the cast of getSerializableExtra("MyClass") when a CHANGE_ACTION intent arrives, and the parameter types of showNotification and handleMarker. The notification-icon branch in showNotification writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. None of this is wrong, but it is hard to read. The helpers package is already imported from for MockLocationUpdater, so the long form stands out.

My plan is to add a single-type import for SavedLocation and use the short name everywhere in the service. I'll do the same in NotificationReceiver, whose CHANGE_ACTION branch declares and casts with the full path. For the Build check I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. That only compiles if android.os.Build is imported in the service, so I need to confirm the import is there and add it if not. In MockLocationUpdater the M check already uses Build.VERSION_CODES unqualified, so Build is probably imported there already. I'll just drop the android.os prefix on SDK_INT so the one expression is consistent. I'm choosing imports over leaving the qualified names or adding a local alias because imports are how the rest of these files reference types.

The one real risk is a name clash. A single-type import shadows any type with the same simple name in the importing file's own package. So I need to check that neither the service's package nor the receiver's package has its own SavedLocation or Build class. Otherwise a short name could quietly bind to the imported type instead of the local one, or the reverse. Java does not alias names, so the Serializable extra is still cast to exactly the same class. The "MyClass" key and the serialized form of SavedLocation are untouched, which means intents passed from the receiver to the service keep working.

Behaviour should be identical. The main check is that the project compiles. After that, a quick run-through confirms the intent path still works: tapping the notification's CHANGE_ACTION should still move the mocked position and update the notification title. The icon branch should still pick status_bar_icon and colorPrimary on Lollipop and later.